The wizard's button strip crashes during rendering in two cases. It fails when the button container object is null, for example after a renderer error is logged. It also fails when a component in the strip is not a JButton. The strip should render whatever it has, without a ClassCastException or NullPointerException.

In SrWizardRenderer, the code that builds the button strip catches a RendererException and only logs it through SwingLogger. It then goes on to cast obj to Container and call getComponents(). If obj is still null, probably because the renderer call failed, this throws a NullPointerException. Further down, for each component that passes the size filter, the code sets preferred, minimum and actual size through JComponent. It then unconditionally casts to JButton to set an Insets(2, 0, 2, 0) margin, even though the very next line checks instanceof JButton before recording into m_userButtons. Any non-button JComponent in the strip therefore throws a ClassCastException.

I treat a null obj as an empty component array, so the loop simply does nothing. I also move the setMargin call inside the existing instanceof JButton block, so it sits with the user-button registration. I don't add a return on null, because I'm not sure what follows the loop, and an empty array keeps that flow unchanged. Non-button components still get their size set. Tests should cover a null container and a strip that contains a non-button JComponent. They should check that no exception is thrown and that only JButtons land in m_userButtons.